The generated MembershipActionError message (and its sibling generated messages) does not read like ordinary pbandk output. Its size calculation, default instance and decoding go through opaque helper objects that take unexplained integer tags, and decoding uses the JVM-internal kotlin.jvm.internal.Ref. This is a multiplatform analytics module, so JVM-internal types block other targets, and nobody can tell what the helpers do. The class should be plain, self-contained Kotlin that builds on every target and behaves the same: same field, same default, same unknown-field handling.

Today protoSize is lazily computed through TaggedInvoker(this, 25). The companion's defaultInstance comes from DefaultValueSupplier(22). decodeWith creates a Ref.ObjectRef<String>, seeds it with "", and passes it with OneofValueSetter(errorCode, 5) to decoder.readMessage. It then builds the message from ref.element and the returned unknown fields. The tags 25, 22 and 5 carry no meaning I can check here, and what each helper does is unclear. Ref is a JVM internal, which is wrong for multiplatform code. Those two facts are the core problem.

I'll make every piece explicit. protoSize becomes a lazy that returns super.protoSize. That probably relies on pbandk's Message default, which I should confirm. defaultInstance is built directly as MembershipActionError("", emptyMap()). In decodeWith I'll use a local var errorCode = "" and a trailing lambda on readMessage. The lambda matches on fieldNumber 1 and casts fieldValue to String. A captured local var replaces the hand-built Ref, and the compiler handles the boxing on each platform. I'm not keeping the helper objects with fixed indices, because that would keep the opacity that caused the problem. With the helpers gone, the imports of Ref and the three helper classes go too.

Field numbers not matched in the when are ignored by the lambda, but readMessage still returns them as unknown fields. An absent field leaves errorCode as "". The same rewrite applies to MochiContext, LoggedOut, Metadata, ZpHwTelemetryEventFault and the rest. Tests should pin down several cases: decoding field 1 gives the right errorCode; an empty message gives ""; unknown fields survive a round trip; defaultInstance equals MembershipActionError(""); and protoSize matches the encoded byte length.